When an MRAID resize would put the close control off screen, the error event fires, but the ad is still resized: the web view takes the new size and the resized event is reported. A failed resize should leave the ad's size and state unchanged.

CloseControlPopup.show is void. When isCloseControlOnScreen fails, it returns early after the error event has fired, and leaves the popup layout untouched. The caller in MraidAdController cannot tell this happened. After resizeView it still calls mraidWebView.setSize and requestLayout. Its layout-change listener, already registered, then fires the size-change event and notifyResized for a resize that was rejected. I want show to return a boolean: false on the off-screen path and true at the end of a normal run. resizeView passes that value through. Another option is to have the caller check the geometry again itself, but show already holds the anchor offsets and the button size, so reporting its own result avoids duplicating that logic.

On a false return, the caller has to remove the onResized listener it registered just before. Otherwise that listener would catch some later unrelated layout and report a false resize. So the anonymous listener needs to be held in a local variable. The test should resize with a large offsetX and allowOffscreen true. It should check that the only script is the horizontal close-control error for 'resize' and that the layout height is unchanged.